The contact step of the publish flow uses a misspelled name, "Managment", for the row where the user picks new or existing user and for the text view that shows whether it is chosen. The same careless spelling shows up elsewhere in the publish screens. Names like these make the code harder to search and read, and invite new misspellings to spread. I'd like the identifiers in the contact screen spelled correctly, matching the already correct management layout id. This is a readability cleanup only: nothing a user sees or does should change.

The contact publish activity keeps a private CustomTextView field, mContactManagmentValue, beside the other value fields such as mNameValue and mEmailValue. While setting up the view, it finds a LinearLayout named contactManagment through R.id.management and takes the field from that row's R.id.value child. The misspelling has nothing to do with behaviour. It is only a typo that has been copied everywhere the two names appear. The layout id is already spelled "management", so the Java names don't match the resource they point to.

The field is used in more places than the setup block. One early check writes R.string.chosen into it when the stored password preference is not empty. In edit-ad mode, where the management row is hidden with View.GONE, it is also set to chosen. A Runnable posted through runOnUiThread near the end of the class sets it to chosen as well. The local contactManagment is used for the visibility change and for attaching the click listener that offers the new-user and existing-user choice. Every one of these references has to be renamed together or the class won't compile. Because the field is private and the layout is a local variable, nothing outside this class should refer to either name. I'll still search the project for the old spelling to be sure.

A plain rename to mContactManagementValue and contactManagement is the right level of change. I could wrap the row lookup in a helper or add a comment explaining the spelling, but that adds code to work around a typo instead of removing it. The other publish screens are getting the same kind of fix, for example mEngineTypeSelcted, mSubDistrics, currenYear and prizeLine. Keeping this one to a mechanical rename matches that. It also keeps the review trivial, because the logic, ids and strings all stay exactly as they are.

There are few edge cases because no expressions, conditions or resource ids change. The thing to watch is a partial rename. If the anonymous Runnable or the click listener kept the old name, the build would catch it, so the compiler is the main guard here. The Hebrew option labels in the dialog and the padding values in edit mode are left untouched on purpose.

For verification, the build succeeding is the key signal. A quick manual or instrumented check should confirm the screen still behaves the same. With a stored password, the management value shows the "chosen" string. In edit mode the management row is hidden and the value is still set to chosen. Tapping the row in normal mode still opens the two-option dialog, and finishing that flow still updates the value on the UI thread.